In the home screen fragment, the two buttons on the date-entry form are stored in fields whose names are the reverse of what they hold. The field called m_btnOk holds the cancel button, and m_btnCancel holds the save button. A comment has to warn readers that clicks are dispatched by view id and not by field. The year input is also read into a string named strData. This misleads anyone touching the visibility logic or the save path. The names should match what they hold, with no change in behaviour.

Right now onCreateView looks up home_cancel and stores it in m_btnOk, then looks up home_0k and stores it in m_btnCancel. Both get the fragment as their click listener. Clicks are routed by view id, so behaviour is correct, but the field names are swapped. A comment explains the swap instead of fixing it. refreshFirstView hides "m_btnOk" in layout 0 because nothing exists to return to before a first save, which means it is really hiding the cancel button. In the save handler, the year text goes into strData, which reads like a typo for "date" and not like a year.

I'm doing a pure rename and leaving the ids alone. One option is to keep the names and expand the comment, but the comment is the smell. Another is to change the view ids, but that would touch layouts and the onClick switch for no gain. I will bind home_cancel to m_btnCancel and home_0k to m_btnOk, and cut the comment down to what each button does. I'll swap the declaration order so cancel comes first, matching the lookup order. In refreshFirstView the visibility toggle must move to m_btnCancel and its comment must follow. This is the one spot where a careless rename would change behaviour. If I renamed the fields but left that call on m_btnOk, the save button would vanish in layout 0 and the cancel button would show. The strData variable becomes strYear, and it is used only for the Tools.StringToYear call.

The same strData pattern sits in BottomResultDialog's onClick, so I'll rename it there too. While I'm tidying names, UITools.getRes gets parameters that describe the getIdentifier arguments. ThemeManager's local that shadows the MainActivity class name gets a lowercase name. Main4Activity's flag becomes isMenuClosed.

There is nothing new to test, since behaviour should be identical. Existing checks should confirm three things. In layout 0 only the save button is visible and the cancel button is gone. In layouts 1 and 2 the cancel button appears. Tapping each button still runs its own action: cancel returns without saving, and save validates the year through StringToYear with the same toast on failure.